Choosing a driver in the drivers configuration panel has two problems. Picking a path that is already in the list adds it and loads it again. The list's model is also replaced from the background worker thread rather than on the Swing event thread. Choosing an existing path should do nothing, and list updates should happen only on the event thread.

Right now the choose-driver handler guards its work with `vecDrivers.add(driverName)`. Vector.add always returns true, so a duplicate path is appended and loaded a second time. Inside the SwingWorker's doInBackground, after `CardReaderManager.get().loadDriver(driverName)`, it calls `jlDriversList.setListData(vecDrivers)` directly. That touches a Swing component off the event dispatch thread. I'll check `contains` first and only then add the path. I'll also wrap the setListData call in `SwingUtilities.invokeLater` while the driver load stays in the background. Moving the update to done() would work too, but invokeLater keeps the change small and keeps it next to the load.

The panel test should show that the model change happens on the EDT. The JList fires a "model" property change when setListData runs, so I'll listen for that. The listener records any firing where `SwingUtilities.isEventDispatchThread()` is false, and the test asserts none happened after the choose click. I'll also reuse the found list for the later remove step. A duplicate-path case is worth pinning down too, if the test harness can drive the file chooser twice.